The specimen info correction dialog no longer lines up with the helpers it uses. Its field labels, placeholders and button captions are still read as plain strings from SpecimenComposables2 and wrapped in Text. The submit helper is also called as if calling it performs the submission. The wanted outcome is a dialog that builds against the current form of those helpers. The Chinese name, Latin name and notes fields and the cancel and confirm buttons should show their intended text, and tapping confirm should actually send the correction. A correction dialog that does not submit is a dead end for users.

Right now SpecimenInfoCorrectionContent builds every text slot by hand. The three OutlinedTextFields get labels and placeholders such as { Text(SpecimenComposables2.chineseNameLabel) }, and the buttons wrap SpecimenComposables2 strings in Text. The confirm Button's onClick calls SubmitSpecimenAction2 with hasInput, scope, isSubmitting, submitError, specimenId, onSuccess and the three input states, and stops there.

The helpers these calls depend on have changed shape. The label, hint and caption values are probably composable slot lambdas now, not strings. SubmitSpecimenAction2 probably hands back the action as a function and no longer performs it. If that is so, the current onClick only builds the action and drops it, so nothing is sent. I plan to invoke the result it returns, so the tap really runs the submission.

For the text slots, the simplest fix is to pass chineseNameLabel, speciesNameHint, latinNameLabel, latinNameHint, otherNotesLabel and correctionInfoHint straight into the label and placeholder parameters. Wrapping a lambda in Text would not compile. For cancel, cancelButton goes in as TextButton's content, which means it probably has a RowScope receiver, and that needs a look. In the confirm button's non-submitting branch, confirmDeleteButton() is called in place of Text. The name reads oddly for a correction dialog, but I leave the chosen caption as it is. Everything else stays the same: the field shape and colors, singleLine, maxLines of 4 on the notes field, the 80.dp height, and the progress indicator while submitting. The enabled condition also stays hasInput && !isSubmitting.value.

Other screens are moving in the same direction, from getter calls to plain Kotlin properties and from ApiClient.apiService() to a property. The rest of this screen's callers still need a check that they match. A test should pin down a few things. Tapping confirm with input present actually reaches the submission path and sets isSubmitting. The button is disabled when there is no input. Each field shows its own label and placeholder, and cancel calls onDismiss.